Tapping a title under "Continue watching" replays a premium title even for a signed-in user without a subscription. The premium-required dialog never appears from the history row, though it should, as it does elsewhere. Re-opening a premium title from history should show that dialog and stay on the home screen for non-subscribers. Subscribers, and every non-premium title, should replay as they do now. Access rules must be the same whichever way a title is opened.

Right now the row's click listener in `bind` decides on the spot. If `history.getPremium()` is 1 and the subscription check (the oddly named `com.applovin.impl.zw_2.f` on `fragment.authManager`) does not return 1, it shows `DialogHelper.showPremiumRequired`. Otherwise it calls `onLoadHistory`. The trouble is that it trusts the flag stored on the `History` row. That row is written when the player is left, and it probably does not carry the title's real premium value, so the gate never fires. I could try to make every writer of history store the flag. But that still trusts a saved copy that can go stale, and the fix would be spread over other code. `onLoadHistory` already fetches the title's details into `MediaOptionsOwner.onNext`, so I'll make the decision there from `media.getPremium()`, the value the backend gives now.

So the click listener just calls `onLoadHistory`. In `onNext`, the premium check comes before the links checks. A premium title for a non-subscriber gets the premium dialog even when it has no links, rather than the no-stream dialog. The single-link and chooser paths stay the same for everyone else. The Javadoc on `MediaOptionsOwner` should say this too. The test helper needs to take an id, title and file so it can seed a second, premium movie. The test should pin down two things. Tapping that title's row shows the dialog whose title is `dialog_premium_title`. The current activity stays the base activity, not the player.